Changing the update delay on the XML loader mishandles fetches that are already waiting. Setting the delay to 0 should cancel pending periodic updates, not leave them rescheduled at zero. A fetch waiting to retry after a failure should keep its retry timing rather than adopt the new update delay.

Right now, when the update delay changes, the loop over requests sets `r.updateDelay` to the new seconds. Any request with a non-null `timer` is then rescheduled via `schedule(r, seconds)`. That treats every waiting fetch alike. A request with `failures > 0` is waiting on a retry, and its retry pacing gets replaced by the new update interval. With seconds of 0, a waiting update is scheduled at 0, which probably fires it at once instead of turning periodic updates off.

I'm splitting the cases inside the existing loop. Requests without a timer are skipped, as before. A failing request is rescheduled using `retryDelay` if that is positive. Otherwise it uses the new seconds if positive, and falls back to `kDefaultRetryDelay` last, so a retry is never dropped by a zero delay. A healthy waiting request is rescheduled only when seconds > 0. Otherwise I remove its callback from the main handler and null the timer.

Tests should cover four cases. A zero delay cancels a pending update. A failed request still retries at `retryDelay`. A failed request with no `retryDelay` and zero seconds uses the default. A positive delay still moves a waiting update.